The quick-translate overlay tests only cover the basics: opening the panel from the home button and looking up a typed word. Several things users rely on go unchecked. The pronunciation button should speak the word with text-to-speech when no UK recording is available. A word sent from another app should open in the panel. A word copied while the panel is minimized should be looked up when the icon is tapped. The speak button should accept a word by voice. Hiding the overlay from elsewhere should stop the service and remove its windows. Regressions in these would currently go unnoticed.

The existing tests in QuickTranslateTest drive the overlay through HomeActivity. They check that QuickSearchPanel ends up with a currentEntry for "cat" whose meaning is "con mèo", and that a later lookup reaches "dog". Nothing exercises the sound button, the clipboard, voice input, the external intent, or teardown. This work touches only the test file, so the panel, service and activities must already support these flows. My job is to pin them down, not to build them.

For pronunciation, I extend the first test rather than writing a new one, because it already has a panel showing "cat". Robolectric's ShadowTextToSpeech only reports a language as available if it is registered, so I call addLanguageAvailability(Locale.UK) before the panel is built. I then fire the shadow's onInit listener with SUCCESS myself, since the engine never initialises on its own under Robolectric. After that I click panel.btnSound and wait until getLastSpokenText is "cat". I reach the engine through panel.ukFormatter.tts, which is probably package-visible for this purpose; that still needs a look. There is probably no UK recording in the test environment, which is why speech is the expected fallback. I use AppFlow.await with a generous timeout because the lookup for a recording is likely asynchronous.

For the other flows I write one longer scenario, because each step depends on the panel state the previous one leaves behind. It starts with home().finish(), so the overlay is reached without the home screen in front. I resolve the "com.vn.telveno.e.v.ui.quick.act" action through the package manager so the test follows whatever activity the manifest maps to it, instead of hard-coding a class. Then I assert that this pass-through activity finishes itself and that the panel looks up the word from the intent's "word" extra.

The clipboard part has an edge case I want covered. Two clips are copied while the panel is minimized: "hello world", then " dog ". The icon tap should look up the last clip, trimmed to "dog". The settle calls between the copies give the clipboard listener time to run. Tapping the icon is done with a real ACTION_DOWN and ACTION_UP pair at the same point, sent to icon_small_overlay. The icon is probably draggable and uses a touch listener, so a plain performClick might not reach the handler the way a user's tap does. I put this in a small helper. After the tap, contentFrame must be shown again.

For voice input, I clear searchEdit first, since the speak button probably only appears or acts when the field is empty. Clicking speakButton should minimize the panel to its icon and start QuickRecogActivity. That activity should in turn ask for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed back a result list containing "car" and expect the panel to look up "car" and expand again.

Finally I start HideQuickTranslateActivity and run pending services. Then I assert that QuickTranslateService.instance is null and that the panel is no longer attached to a window, which shows the overlay windows are actually removed and not just hidden. The short settle before this keeps earlier async lookups from racing the teardown. The new Android imports, such as ClipData, ClipboardManager, MotionEvent and RecognizerIntent, along with Locale and ShadowTextToSpeech, all come along with these tests.